SurfaceLabel does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java rejects that. The class needs to build cleanly so the composable label, in both its modifier form and its action form, can be used again.

Right now both SurfaceLabel constructors set mode, target, size, text, changed and defaults, and only then call super(2). Java requires the explicit superclass constructor call to be the first statement, so javac refuses the class. The fix is to move super(2) to the top of each constructor and leave the field assignments in their current order. The arity of 2 that u4.k_2 receives does not change. I don't see another option here: none of the assignments feeds the super call, so nothing has to be computed before it, and no helper or static factory is needed.

I also plan to add an import of L.M3_2. The body probably refers to it in code I still need to check, and that import has to resolve against the rest of the program. A useful test constructs both forms and checks that mode is 0 for the modifier form and 1 for the action form, with each argument landing in its field.